The order-entry fragment for options, which builds buy, sell and close price strings from the current quote, wraps every `quoteInfo.decimals` / `quote.decimals` argument to `NumberUtils.formatPrice` in an explicit `(int)` cast. These casts are redundant and clutter long one-line expressions that are already hard to read, and they probably trigger redundant-cast warnings. Please clean them up in this fragment, matching the same tidy-up in the other quote-handling fragments. The displayed prices must not change: same text, same precision, same placeholder when no quote exists.

In the price-type branch of this fragment I pick buy, sell and close strings by the chosen price label. Opponent price takes ask1 for buy and bid1 for sell. The pending price reverses that. The limit-up and limit-down labels use `upLimit` and `downLimit` for all three strings. When there is no quote, every branch falls back to `"- - - -"`. Later, the quote-refresh path repeats the up-limit and down-limit formatting when `quoteType` is 2 or 3. Every one of these calls passes `(int) quoteInfo.decimals` or `(int) quote.decimals` twice to `NumberUtils.formatPrice`, once as the minimum digit count and once as the maximum. That is noise in lines that are already very long.

The `(int)` on `decimals` does nothing useful. The field is probably already an `int`, or a narrower integer that widens to `int` without a cast, so the cast neither narrows nor picks a different overload. I am making the same change in the other fragments that format quote prices: the options order fragment, the separate-holdings fragment and the two exercise-position fragments. This fragment should follow so that the code base reads consistently. I also want the redundant-cast warnings gone.

I keep the `(float)` casts on `askPrices[0]`, `bidPrices[0]`, `upLimit` and `downLimit`. Those are a different case. The price fields are probably wider than `float`, and narrowing needs the explicit cast, so removing them would either fail to compile or change which overload `formatPrice` resolves to. Only the `decimals` casts go. I am not reshaping the branches, pulling the repeated formatting into a helper, or touching the `g(...)` wrapper. That would be a bigger refactor than this cleanup needs, and it would mix behaviour risk into a change that should carry none.

The edge case I have to be sure of is the type of `decimals`. If it were wider than `int`, dropping the cast would stop the code compiling, so I need to look at the quote class once more before relying on this. If it is `int` or narrower, the value reaching `formatPrice` is identical and nothing changes at runtime. The ternary null checks on `quoteInfo` stay as they are, so a missing quote still shows the placeholder. The `positionState` 3 and 4 close-price choices are also untouched: buy-close takes the buy string and sell-close takes the sell string.

Beyond this file, the sibling fragments get the same edit. One of them also drops a `(float)` on an `int` passed to `Matrix.postTranslate`, which widens implicitly. The string concatenation of `item.market` in the auto-exercise fragment needs a moment's care. The `(int)` there only matters if `market` were a `char`, so I will check its type before calling that one purely cosmetic. Other formatting callers may exist in files I have not opened yet, and they still need a look for the same pattern.

There is no new behaviour to assert, so a test should pin down that nothing moved. For a quote with known ask1, bid1, up-limit, down-limit and decimals, the opponent, pending, limit-up and limit-down labels should produce the same strings as before, with exactly `decimals` fraction digits. Close prices for `positionState` 3 and 4 should still map to the buy and sell strings respectively. A null quote should still yield `"- - - -"` in every branch. The refresh path for `quoteType` 2 and 3 should set identical text on the buy, sell and close views.